When the book database is replaced by a fresh copy, a provider call that is still running in the old database can keep it open and open connections by the file's name. Then the deleted file and the renamed copy can get mixed up. The replacement should wait until the old database is really closed, so the copy is never corrupted or overlaid by stale write-ahead log data.

Right now, inside synchronized (openHelper), the code closes the helper, calls context.deleteDatabase(DATABASE_NAME), and renames copyPath to dstDBPath. Holding the lock stops new calls from going through the helper. It does nothing about a call that already has the SQLiteDatabase in hand. Closing the helper probably only releases its own reference, so the database stays open until that call returns. Until then it can still open connections by the file's name, which could touch the file while it is being deleted or renamed, or pick up the copy partway through the swap.

Before closing, I take the current database from getReadableDatabase(). After close I spin with Thread.yield() until isOpen() turns false, and only then delete and rename. A wait/notify scheme would need hooks in every provider, so spinning on the database's own state is the simpler route. The catch is that a long query delays the swap, and a call that never returns would hang it. getReadableDatabase() may also open the database if it is not open yet. A test should hold a query open during the replacement and check that the delete only happens after that query finishes.